The Theme model lives apart from the other persisted note models and is annotated with an unclear JsonKey annotation from an unnamed package rather than the Gson annotations the app uses. Theme should sit with the database models and serialize through Gson, keeping its existing JSON keys so stored themes still load.

Theme currently sits in com.obrinex.note.model.themes and marks each field with JsonKey, imported from a package called unnamed. That annotation's origin is unclear, and the new note display interface in com.obrinex.note.model.database returns and accepts Theme through getDisplayTheme and setDisplayTheme. So Theme belongs next to it in the database package. I'm moving it there and switching every field to Gson's SerializedName. I keep each key string exactly as it is, matching the field name, so already-saved JSON for id, type, value, headerColor, showTopLine, backgroundColor, lineColor and textColor still maps onto the same fields.

The package change means every import of the old themes package has to be updated. I still need to check where Theme and JsonKey are referenced and whether anything else relies on the JsonKey annotation. A test should round-trip a Theme through Gson and confirm that a stored JSON string with these key names deserializes with every field populated, showTopLine included.